Summoned lightning bolts currently set fire near where they strike even when the world's doFireTick game rule is off, and even on Peaceful or Easy difficulty. The wanted behaviour is that they only start fires under the same conditions players expect from vanilla lightning, so that servers can disable fire and easier difficulties stay fire-free.

Right now, when a bolt in EntitySummonedLightningBolt enters lightningState 1, the code checks only that it is running server-side and that the area around the strike position (radius 10) is loaded via func_175697_a. If both hold, it goes on to place fire around the floored coordinates i, j and so on. It never consults the game rules or the difficulty, so doFireTick being false does nothing to stop the fire.

The smallest fix is to add two conditions to that same guard. One reads the doFireTick rule through func_82736_K().func_82766_b. The other requires func_175659_aa() to be NORMAL or HARD, so Peaceful and Easy are excluded. I keep the cheap checks ahead of the area-loaded check. Nothing else in the strike logic changes, so damage and visuals should behave as before. A test should confirm that no fire appears when doFireTick is false or the difficulty is Easy, and that fire still appears on Normal with the rule enabled.